The video playback screen no longer compiles against the current video description model, the error info object and the episode picker dialog, because how they expose their values has changed. The screen should build again and keep working exactly as before: like icon state, error toasts with reload on success, and the episode picker opening at the current episode.

Right now the screen reads the like flag with a Java-style `is_like()` call and reads the error's message and code with `getMessage()` and `getCode()`. It also assigns `postion` on the episode dialog as if it were a property. These models and the dialog have probably been reworked elsewhere. The description and error types now seem to expose plain properties (`is_like`, `message`, `code`). The dialog probably offers a `setPostion` method that Kotlin does not treat as a writable property, likely because it has no matching getter.

The fix is to use each type's current shape: property access for the models and an explicit `setPostion(postion)` call for the dialog. The alternative is to put the old accessors back on those types, but that keeps two styles side by side for no gain. The logic itself does not change. The heart icon still follows `is_like`. A code of "200" still reloads the video info and the description. The dialog still gets the current position before `show`.

Other callers of these types probably need the same update, so I will search for them. A check should confirm three things: toggling a like switches the icon, a "200" response triggers both reloads, and the picker highlights the current episode.